The older "my" page loads its data lazily on first becoming visible. A pager can mark it visible before its views exist, and then the page never loads and stays empty. It should load once its views are there, and still load only once.

Today setMenuVisibility sets loaded_data and calls onRefresh the first time menuVisible turns true. A pager can make that call before onCreateView has run, so getView() is still null. onRefresh probably touches the views or the SwipeRefreshLayout, so that early load is lost or fails. Because loaded_data is already true, no later visibility change tries again. Only pull-to-refresh or the ACTION_REFRESH broadcast would fill the page.

I'll keep loaded_data set at that moment so the lazy-once rule holds. When getView() is null, I'll record a pending load and run onRefresh from onViewCreated, then clear the flag so a recreated view doesn't reload. I won't just drop the visibility hook and load in onViewCreated, because pages not yet shown would load too early. A test should build the fragment and toggle menu visibility false then true before attaching it. After a commitNow replace, the name field should show the logged-in company.